The fragment view-binding classes, including the podcast, book, vlog and quiz screens, look up their child views through `R.ViewIds.<name>`. That is probably not where the project's view ids live, so these classes do not build and the screens cannot be bound. Every view lookup in these bindings should use the project's normal view-id resources, with the same ids and the same names as now. The lookup order, the missing-view reporting and the nested include binding should all behave exactly as they do today. Until this is fixed, none of these fragments can be inflated and bound.

In `FragmentPodcastBinding.bind`, each child view is fetched in a fixed order inside the labelled `missingId` block. The code first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. For the includes (`inc_btn_load_more`, `inc_pb_load_more`, `l_swipe_recycler_view`), the found view goes straight into the nested `bind` of `LayoutLoadMoreButtonBinding`, `ItemLoadMoreBinding` or `LayoutSwipeRecyclerViewBinding`. After a break, `id` names the first missing view, and the code past the block probably turns that into the error message.

The logic is fine. What breaks is the id reference itself. Every lookup goes through `R.ViewIds`, and the project's view ids are almost certainly declared in the usual nested `R.id` class. So these lines probably fail to compile, or at best they point at a different set of constants from the one the layouts define. The other binding classes that change with this one (`FragmentBookGeneralBinding`, `FragmentVlogGeneralBinding`, `FragmentQuizGenaralBinding`) follow the same pattern, so this is one systematic problem and not a single bad line.

One option would be to make `R.ViewIds` exist, for example as an alias for the real ids. That would add a second name for every id and would have to stay in sync with the layouts forever. I would rather point each lookup at `R.id` directly. That is the standard place for view ids, and a name that does not match a layout id then shows up as a plain unresolved symbol. It also leaves the control flow alone: the order of assignments, the break conditions and the nested binds stay the same, so the first-missing-view semantics are preserved.

The names need care. They have to match the layout ids character for character, and they mix styles: `cardView1` and `cardView2` are camelCase while most are snake_case, and there are numbered twins such as `iv_cover_item_podcast_2` and `tv_title_item_podcast_2`. I keep each suffix exactly as it is. The guideline is looked up by id like any other view, so `guideline_vertical` must resolve under `R.id` as well. Ids such as `btn_filter`, `btn_sort`, `tv_appbar_title`, `guideline_vertical` and `inc_pb_load_more` are shared across several fragments. With one `R.id` namespace they resolve to the same constants, which is correct because `findChildViewById` searches only within each fragment's own root.

Beyond this file, every other binding class that still refers to `R.ViewIds` needs the same fix. That includes the shimmer placeholder ids in the vlog and quiz bindings and whatever lies past the visible parts of the book binding. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check whether anything else, such as fragments or adapters, imports or uses that name. The nested binding classes for the includes probably contain the same pattern, and I need to look at them too.

For tests, the first check is that the module compiles with no `ViewIds` references left. Next, inflating each fragment layout and calling `bind` should succeed, and every field should be non-null, including the nested include bindings. Finally, a layout with two views removed should cause a failure that names the earlier of the two in lookup order. That pins down that the ordering and the `id` bookkeeping survived the change.